The dialog that Add and Properties open from the action list panel is still called ReconnectDialog. It actually edits an action: its kind (exclude, include, retention, schedule), a week ordinal and a day. The name misleads anyone reading or extending the panel, and the panel's javadoc repeats it. The dialog should carry a name that says it edits actions. Its owner handling, modality and OK/Cancel behaviour should stay exactly as they are.

Today ActionDialogPanel opens a ReconnectDialog from both onAddClicked and onPropertiesClicked. Each method takes getTopLevelAncestor() and, if it is a Dialog or a Frame, casts it and passes it with dispatcher and owner.getConfiguration(). Properties also passes the selected Action. If the ancestor is neither, for example null, nothing opens. The dialog class itself is about choosing an action kind and a schedule day, so "Reconnect" is just the wrong name for it, and the class comment on the panel carries the same wrong name.

The class is being renamed to ActionDialog and moved, with all five of its constructors renamed to match. This panel then has to follow: the four instantiations and both javadoc comments switch to ActionDialog. I am keeping the Dialog/Frame instanceof split instead of collapsing it into a single Window call. The Window-taking constructor on the dialog is private, so only the Dialog and Frame overloads can be reached from here. Widening that would be a separate API decision, not part of a rename.

Any other place in the project that names ReconnectDialog, such as imports or references in other panels, resources or tests, still needs a search, since it would stop compiling after the move. Behaviour should not change, so a test only needs to pin that down. With a Frame or Dialog ancestor, Add should open a dialog titled from T_ADD, and Properties should open one titled from T_PROPERTIES with the action passed in. With a null ancestor, nothing should appear.